The recipe screen's action bar reads field names that no longer match the data it gets: the bar's name and the recipe's imageUrl. It should show the bar's title and use the recipe's image field, so the header text and photo line up with the rest of the screens.

In ActionBarContent, the header text comes from bar.name and is styled at 18 sp from the theme. The photo fallback reads recipe.imageUrl when a recipe is present. The rest of the screens now call these fields title and image; ScreenItemsKt, for example, shows row.title and RecipeRow keeps image. These two reads are probably the ones that no longer line up. I will point them at bar.title and recipe.image. RecipeRow is also gaining an imageUrl alias of image. Whether `recipe` here is a RecipeRow or another type still needs a look, and reading image directly does not depend on that alias.

I am only renaming two reads. The surrounding branch on bar.imageUrl stays as it is, although its result should still be checked against the comment's stated fallback order. A test should build a bar with a title and a recipe with an image, then confirm the header shows that title. It should also check the chosen image with bar.imageUrl set, with it unset, and with no recipe.